When the app fetches the basic cart summary, for example when the online tab opens for a returning member, only the favourite cart id is saved. The rest of the summary is dropped, so a basket left from an earlier visit does not show. The fetched summary should update the app's cart state.

In both places where the basic cart summary comes back successfully, the success branch only launches a coroutine on the main dispatcher. That coroutine saves `response.body?.result?.cart?.cartId` as the favourite cart id through `Session.dataStoreHelper`. Nothing else happens with the summary. Error paths just log "cart basic error". The normal cart summary flow probably goes through `BasicCartSummarySuccessCallback`, so this path never updates whatever state that callback feeds. A member who already has items in the online basket then opens the app to an empty-looking cart.

I'll invoke `BasicCartSummarySuccessCallback` in both branches. I'll wrap it in a `RioCloudSuccessResponse` built from the response headers, the code, and the raw body parsed with Gson as `GetCartSummaryOutput`. I reuse the existing callback because building a second update path would duplicate its logic. Parsing `rawBody` gives the callback the shape it probably expects.

I should still check that a null or empty `rawBody` doesn't break parsing. I also need to check that running the callback off the main thread is fine.

A UI test should pre-fill the basket on the stub server and open the online tab. It should then assert that those items appear.